The device card picks the wrong local file for a device. It accepts any file in the hiss_office folder whose full path merely contains the device number, so .mp4 recordings or files for other devices with overlapping numbers can be selected. It should pick only non-video files that belong to this device.

Right now the loop over the files in the hiss_office directory keeps the last file whose absolute path contains deviceData.getDeviceNumber(). A substring test on the full path is loose. A device number that appears inside another device's longer number matches, and so does one that appears in a parent directory name. Recordings saved as .mp4 next to the file I actually want also match, and because the last match in an undefined listing order wins, the card can end up pointing at a video.

I'll test only the file name. It has to start with the device number and must not end in ".mp4". Using getName() avoids stray matches from the parent path. startsWith assumes these files are named with the device number as a prefix, which I should confirm against whatever writes them. A prefix can still match a longer number that begins with the same digits, so that edge case remains. The "last match wins" behaviour is unchanged, and the comment should say so. A test should check that a folder holding both an .mp4 and another file for the same device resolves to the non-mp4 file, and that a file for another device whose name merely contains the number is ignored.